On the company-type picker, tapping a type shows the selection mark and then returns the choice after a short delay. That delayed callback currently runs off the main thread, and it still fires if the screen is closed before the delay ends. It should run on the UI thread and never fire once the screen is gone.

In the item click handler I start `Observable.interval(500, TimeUnit.MILLISECONDS).take(1)` and subscribe an `Action1<Long>`. That callback reads the current selection when the timer fires and returns the chosen type. With no `observeOn`, the emission arrives on RxJava's default scheduler for `interval`, not the Android main thread. The subscription is also discarded. If the user backs out or the activity is destroyed within the 500 ms, the callback still runs against a dead activity, and the pending timer keeps a reference to it.

I keep the existing interval plus `take(1)` and add `observeOn(AndroidSchedulers.mainThread())`. I store the returned `Subscription` in a field and unsubscribe it in `onDestroy` after `super.onDestroy()`. This is a smaller change than switching to a `Handler.postDelayed`, and it matches how I am treating the debounced search subscription in the company search list activity. The field is null until the first tap, so `onDestroy` needs a null check. A test should pin down two things: the callback runs on the main thread, and destroying the activity before 500 ms means the callback never runs.